Across the app, the "LANSATOR_INFO" preferences file is opened with a bare 0 as the mode argument. Readers cannot easily tell what access mode that number means. Every call site, including the one in Maps2Activity.onCreate, should state its intended mode explicitly so the code reads clearly and stays consistent.

Maps2Activity.onCreate opens the shared preferences with getSharedPreferences("LANSATOR_INFO", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private mode. The problem is readability: a magic number hides the intent, and the same pattern repeats in Functions.getCidadeId, SplashActivity, WelcomeActivity, CidadesNewActivity, HomeLoginCadastroActivity and AsyncGetCidadesFretado. I use the named constant Context.MODE_PRIVATE everywhere rather than, say, a project-wide helper for opening this file. A helper would be a bigger refactor than the need calls for, and the constant is the idiomatic Android form.

Each file that uses Context.MODE_PRIVATE needs an android.content.Context import. Maps2Activity doesn't have that import yet, so I add it next to the existing Intent and SharedPreferences imports. Because the value is identical, the stored data, file name and keys don't change. No migration is needed. A test would only need to confirm that preferences written elsewhere are still read back the same way here, such as "cityfavorite" and "token".